Two test classes, SelfUpdateTest and PostHttpRequestTest, each contain their own copy of the same small block that finds a local port nothing is listening on. I want that logic kept in one shared place so both tests use it the same way and future tests can reuse it.

Right now downloadFromNowhereFails in SelfUpdateTest opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources block. That gives a port on 127.0.0.1 with nothing listening, and the download is aimed there so it fails. PostHttpRequestTest repeats the same few lines to point the cmwap proxy at a dead port. Both tests already use the LocalServer test helper, which is where port and URL logic lives, so a static helper there, closedPort, fits better than a new utility class.

The helper returns the port after the socket closes and declares IOException. The test methods already throw Exception, so callers need no other change. Each test drops its local block and its java.net.ServerSocket import, and LocalServer gains that import. The approach is still racy, since another process could grab the port before the test connects, but that risk was already there. The existing tests asserting connection failure stay the check, and their behaviour should be unchanged.